The broadcast action strings ("uu" for the recent tab, "mm" for all papers) and the preference keys are typed as bare literals in several places, and the shared constants have unclear names. A typo would silently break the tab refresh or the stored login. Every sender and receiver should use one named definition.

After saving the ReadRecord with insertOrReplace, PaperReadActivity sends a broadcast built from the literal "uu". MainActivity registers its receiver for the literals "uu" and "mm", so the two only stay in step because someone typed the same string in both places. Constant already holds these values, but under vague names like ACTION_FRESH and ACTION_FRESH_. I'll rename them to say which tab each one refreshes and point every sender and the receiver's filter at them. The same goes for the preferences file name and the keys MainActivity reads and writes. I'm renaming rather than adding new constants so there is only one definition of each value.

The string values stay "uu", "mm" and "paper_pref", so the preference data already saved on devices keeps working. StudyService, RequestFactory and the tests refer to the old constant names, so they all need to be updated along with the rename. The PaperReadActivity test should check that the intent sent when the activity is destroyed carries ACTION_FRESH_RECENT.